The two-player playback engine still calls a service-side static helper class that has since been renamed, so it no longer matches the rest of the code. Its speed getter is also named as if it returned volume, though it returns playback speed, which misleads callers. Services also need a way to reach the engine's current and preloaded players. The engine should compile against the renamed helper and expose accurate, usable accessors.

Right now the engine routes two things through MusicController. When setDataSource finds the file unreadable, it logs, calls playSongByPath(path, true) and returns false. When playback completes, it calls resetAudioBook. The static helper now lives in com.obralix.music.services.music as MusicPlayer, the same simple name as this engine class, so a plain import would clash. I'll drop the old import and call both methods through the fully qualified name. The behaviour stays as it is: the same arguments, the same early false return, and resetAudioBook still runs before the currentPlayer check. I'm also renaming getVolume to getSpeed, because its body returns currentPlayer.getPlaybackSpeed(). That name also fits the getSpeed the new PlaybackEngine interface declares.

The services will probably also want the underlying AudioPlayer instances. I'm adding plain getters that return currentPlayer and nextPlayer. Either can be null, or can change after a handover, so callers shouldn't cache them. Every caller of the old getVolume still needs a look and a rename. Tests should pin down four things: getSpeed reflects setPlaybackSpeed, the two getters return the current and preloaded players, an unreadable path still triggers playSongByPath on the service helper and returns false, and completion still resets the audiobook state.